If a logged-in user's token becomes stale, opening the member tab still leaves them stuck in a logged-in state. Instead, the app should clear the cached user, reset the token, and send them to the login screen. This behaviour needs a regression test so it stays covered.

The test class already has helpers I can build on. There is startLoggedIn, a server double that records requests, and waitUntil. Existing tests cover login input validation, such as the "请输入密码" toast when the password is empty, but nothing exercises what happens when an authenticated call is rejected. So I'm adding a test that starts logged in, replaces the token with "stale" via APP.setToken, and switches mTabHost to tab 4. I'm assuming tab 4 is the member tab, which probably fires a member request carrying the token. The server double presumably rejects that token, though I still need to check how it decides.

The handling is asynchronous, so I poll with waitUntil until the shadow application has a next started activity. Then I assert three things: that activity is LoginActivity, MLAppDiskCache.getUser() returns null, and APP.getToken() is the empty string rather than null. If the production code doesn't clear both the user and the token, the test should fail and point me to the fix.